The stroke-style enums in the painter package are named out of step with their siblings. Cap and join are called LineCap and LineJoin, while the dash and stroke types are DashStyle and StrokeStyle. There is also already an enum named LineStyle in that package, and a print class with the same name. The cap and join enums should become CapStyle and JoinStyle, and the rounded cap should read ROUNDED. Callers name these types directly, so every user has to move to the new names. Output codes must not change.

Today the print-side LineStyle class implements StrokeStyle and keeps a cap field that defaults to LineCap.BUTT and a join field that defaults to LineJoin.MITER. Both come back from getCap and getJoin, and the constructor takes them as parameters. When the class needs a numeric cap code, it switches on cap and maps BUTT to 0, ROUND to 1 and SQUARE to 2. The StrokeStyle interface declares getCap and getJoin with the old enum types. StrokeStyleMaps builds ordinal-indexed arrays from LineJoin and LineCap. The switch over cap in this class does not depend on those arrays.

I am renaming the enum types rather than adding aliases. Java enums cannot be aliased, and keeping two parallel types would make StrokeStyle implementations convert between them. So every reference has to move together: the interface return types, the fields, getters and constructor here, and the StrokeStyleMaps table. Any other implementer of StrokeStyle or caller of this constructor also has to move, and those still need a look. The cap constant becomes ROUNDED. The join constant stays ROUND, so I must not carry the cap rename over to joins by mistake. The case labels in this class's switch and the StrokeStyleMaps entry must both use ROUNDED, or they will fail to compile.

The numeric results must not shift. BUTT, ROUNDED and SQUARE still give 0, 1 and 2 in this class. StrokeStyleMaps keeps its values 1 to 3 for caps and joins. A test should build a LineStyle with each cap and check the emitted code. It should also check that the defaults are still BUTT and MITER, and that every join constant still resolves through the map without hitting the NoSuchFieldError fallback.